The game-asset moment provider still converts dp values by passing a float into a free-standing dpToPx call. This is at the 40dp collapse threshold, the 32dp and 4dp width insets and the 8dp corner radius. Other providers and screens are moving to the shared extension form on the number. This file should follow that convention so it keeps compiling against the updated utilities, with unchanged sizes and behaviour.

Today the provider calls dpToPx(40f) in the AppBarLayout offset listener to decide when the fake tab and publish bar show. It calls dpToPx(32f) and dpToPx(4f) when sizing ivBg from the screen width, and dpToPx(8f) for the rounded-corner radius passed to ImageUtil.loadRoundImage. The sibling OpinionMomentsProvider is moving from dpToPx(40.0f) to 40.0f.dpToPx(), so the conversion helper is being used as an extension on Float. I'll switch every call here the same way. The free-function form may no longer resolve, and mixing styles across providers is confusing.

This should be purely a syntax change. The result types have to stay compatible with how they are used now. screenWidth is divided by 1.75f and then converted with toInt for the height. The width is assigned directly from screenWidth minus the 4dp inset. That implies the extension returns an Int, as the old function probably did. I still need to confirm the extension's return type so the width assignment and the loadRoundImage radius argument still type-check without casts. The comparison with abs(verticalOffset) stays >=, so the threshold behaves identically. Any test, or a quick manual check, should pin down that the bars appear at exactly 40dp of collapse, and that the image sizing matches the worked example in the comment, 972 by 562 on a 1080px, density-3 screen.